Our data-binding base classes extend a superclass named `androidx.databinding.v_2`, whose name is unclear. Each calls a constructor that takes the integer first and the binding component last. They should use the standard `androidx.databinding.ViewDataBinding` base, with its usual constructor order, so the bindings match the familiar library API and stay readable.

Right now `WhatNewBinding` and its sibling binding classes all extend `androidx.databinding.v_2`. Each one calls `super(count, view, component)`: in `WhatNewBinding` that is `super(1, view, obj)`, and in all of the others it is `super(0, ...)`. The name `v_2` tells a reader nothing. Its argument order also differs from `ViewDataBinding(Object bindingComponent, View root, int localFieldCount)`. I want every binding to extend `ViewDataBinding` directly and pass the arguments in that order.

The fix has to cover every binding that uses this base, not just this file, so I'll apply it across all of them. For each one I keep the integer value. `WhatNewBinding` keeps its 1 because it has a viewModel field, and the others keep their 0. Only the position of the integer moves. Where a class imports `v_2` by its short name, the import has to change as well. After that I still need to check the remaining uses of `v_2` across the project, such as casts, generated subclasses, or helpers that call `v_2`-specific methods, before `v_2` can be dropped.

A test should inflate a few of these bindings and confirm two things: the root and child views are wired up, and `WhatNewBinding` still tracks one local field.